A text view that is set up with its own content type, encoding or response status ignores those settings. It always answers text/html, utf-8 and 200 unless the model carries an override. Views configured for, say, JSON or another status should send what they were configured with.

Right now, after the empty-content early return, render seeds contentType, encoding and status straight from IViewRenderConstant's DEFAULT_CONTENT_TYPE, DEFAULT_CONTENT_ENCODING and DEFAULT_RESPONSE_STATUS. Only then does it look for per-request overrides in the model, taking each one out once read. Whatever was set on the TextView instance never reaches the response, so configuring the view has no effect. The fix is to seed those three locals from the view's own contentType, encoding and status. The model-override block stays as it is, so a per-request value still wins.

For that to keep today's behaviour for unconfigured views, the instance values have to default to the same constants. That needs a check wherever the view is constructed or its setters live. The comment should say the view's own values come first and the constants apply only when nothing is set. A test should pin three cases. A configured view with no model keys sends its configured type, encoding and status. A model override still beats the configured value and is removed from the model. An unconfigured view still sends text/html, utf-8 and 200.